The singing class list screen is out of step with the rest of the app. It still talks to the base activity's helper through the old accessor and method names: `showMessage`, `getUser`, and the session and navigation calls. It also still compares response codes against the old result-code enum. Sibling screens are being moved to the current base-activity API and the current result-code definitions. This screen has to follow so it keeps building and behaves the same way. The page, the music-list navigation, the vocal-info banner and both payment flows must all keep working.

This activity reaches the shared helper from BaseBackAct in many places. `onLoad` and both branches of `startPay` take the session id from it, and so does `fetchVocalInfo`. A tap on a class opens SingingMusicListAct with the class id and title in a Bundle, through the helper's `startActivity`. The Alipay handler reports its outcomes through the helper, using `showMessage` or `showToast` depending on the status. The WeChat branch shows toasts when the app is missing or too old. The vocal-info callback builds the greeting from `getUser().getStudentName()`. The list's `onResult` compares the code to `ResultCodeEnum.BUSINESSRROR` to decide between "empty list with the server's message as hint" and "load error".

The base activity now exposes its helper under a different name, with different method names. The business-error code has moved to a nested result-code enum in a new holder, with a corrected constant name. SingingMusicListAct, UndoneHomeworkAct and ExercisesDailyAct are being moved to that API in the same sweep. This file will probably stop compiling once the old names are gone, so it has to move too.

The mapping is mostly mechanical. `getSessionId` and `startActivity` keep their names on the new helper. `showToast` stays a toast. `getUser` becomes `getCurrentUser`. The business-error check becomes `SystemEnum.ResultCode.BUSINESSEXCEPTION.getVal()`. The one real choice is what to do with the two `showMessage` calls, for payment success and for "支付失败：" plus the memo. SingingMusicListAct maps `showMessage` to `showToast`, and ExercisesDailyAct does the same for "网络异常", so I'll follow that and use `showToast` here. UndoneHomeworkAct uses `showLongToast` for its payment failure. That would also fit, but staying with plain `showToast` keeps this screen uniform with its closest sibling. The cost is that success and failure become transient toasts rather than whatever `showMessage` displayed before. That change is visible to users and worth noting for review.

The Alipay branching in this file already uses else-if between "8000" and "4000". So the precedence fix going into UndoneHomeworkAct doesn't apply here. The decision order stays the same: "9000" shows success and refreshes vocal info, "8000" means still confirming, "4000" means no Alipay client, and anything else is a failure with the memo.

Two edge cases need checking. The vocal-info greeting wraps the user lookup in try/catch for `TimeoutException`, which stays in place. I still need to confirm that `getCurrentUser` declares that checked exception. If it doesn't, javac will reject the catch blocks as unreachable, and I'd have to drop them. The failure path matters too: if the lookup times out, the text keeps its old value and the button label is still set, and that should stay as it is. Second, `BUSINESSEXCEPTION.getVal()` must return the same integer the server sends for business errors. Otherwise this screen would quietly flip from "no data" to "load error". I'll read the new enum to confirm the value matches. Any remaining file that imports `ResultCodeEnum` or uses the old helper name will also need the same treatment before the old names can go.

A test should pin down the `onResult` split. The business-exception code must produce an empty list whose hint is the server message, and every other code must show the error state. Requests to the class list, vocal info and both pay endpoints should still carry the session id from the helper. Clicking a class should start SingingMusicListAct with `singing_class_id` and `singing_music_title` set. The Alipay handler should map each status to its expected toast, and only "9000" should trigger `fetchVocalInfo`.